The auto-playing banner on the activity list screen can stop for good. If a user touches it and a parent view then takes over the gesture, for example to scroll the list vertically, the banner never advances again until it is touched and released once more. It should keep cycling through its pages after any touch that ends, including one a parent takes over.

In CustomViewPager's touch handling, when mIsPlaying and mStopPlayOnTouch are both true, ACTION_DOWN only removes mLoopTask and leaves mIsPlaying set. The idea is that the release restarts playback, but only ACTION_UP calls startPlay(mPlayDuration, mPlaySmoothScroll), and the comment says outright that ACTION_CANCEL is not handled. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. The callback stays removed while mIsPlaying still reads true, so the banner is stuck. I'll treat ACTION_CANCEL the same as ACTION_UP and restart the full interval from there. The alternative is to not pause on ACTION_DOWN at all, but that would give up the pause-while-held behaviour. Both comments need updating so they describe the new handling.

The test belongs in ActivitiesTest. It opens ActivityListActivity, records the current item of view_pager, and feeds onTouchEvent a DOWN followed by a CANCEL. It then idles the main looper for 5000 ms and asserts the page has changed. I don't know the configured play interval from here, so I need to check that 5000 ms is longer than mPlayDuration for this banner. Without the fix the looper has nothing queued, and the page stays put.